When the file browser lists a directory and something fails partway, such as the listing or a filter check throwing, the opened FileConnection is never closed. On devices with few file handles, this leak can make later browsing fail. The connection should always be released, whether listing succeeds or not, and the sorting and filtering behaviour should stay the same.

Right now the code opens a FileConnection for currentPath, calls fc.list(), and splits the entries into directories (names ending in "/") and files that pass accept(). It then adds directories first and files second, each group in ascending order via pollSmallest, and only then calls fc.close(). The outer handler catches IOException, so if list(), accept() or addItem() throws, control skips the close and the connection leaks. A RuntimeException from accept or addItem would leak it too.

I'll wrap everything after Connector.open in a try and put fc.close() in a finally. Catching inside and closing there would duplicate the close call and still miss unchecked exceptions. The open stays outside the try, so a failed open has nothing to close. If close itself throws, its IOException goes to the same outer handler as before. The order of items added stays exactly as it is. A test should pin down that close is called both when list() throws and on the normal path, and that directories still come before files.